PalaceStars still goes through the opaque `m_2` collection helpers. Their positional arguments and magic bitmask values make it hard to see what the code does. The star de-duplication and the " + " name joining should use the standard Kotlin collection operations, as the other astro reading code now does, with the output unchanged.

At present the star list collected into `arrayList` is de-duplicated with `m_2.X`. `joinStarNames` builds its string with `m_2.i0`, passing the " + " separator, nulls for prefix and postfix, a `FortuneFunction(22, palace)` transform, and a trailing 30. That 30 is probably a default-argument mask, so prefix, postfix, limit and truncation fall back to their defaults. I am replacing these with `CollectionsKt.distinct` and the full `CollectionsKt.joinToString` overload, giving the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and the same transform. RulesParser and StarCombinations are being moved the same way, so matching them keeps things consistent.

Once nothing here uses `m_2`, its import goes. I still need to check that no other use of `m_2` remains in this file. `distinct` has to keep first-seen order, just as `m_2.X` presumably did. A test should check that duplicate stars collapse in their original order. It should also check that `joinStarNames` gives the same transformed names joined by " + ", with no prefix, suffix or truncation, including for an empty list.